In the approval history list, a group (报销 or 请假) whose first items arrive only on a later page never appears. That is because the groups are only added to the list on page 1. Each group should appear as soon as it has items, with 报销 still listed before 请假.

Right now the fragment keeps two reusable group models, apprBXHisModel and apprQJHisModel. On every page it sets the shared bxApprsModels or qjApprsModels on them, but it only adds a group to apprHisModels when page_index == 1. So if page 1 has no expense items and page 2 does, the 报销 group gets its list but is never inserted, and the user never sees it. The same happens to 请假. The page-1 check was standing in for "not yet added". I'll test for that directly with apprHisModels.contains(model), since each model is a single reused instance. That keeps the rule that a group never appears twice.

Adding late breaks the ordering. If 请假 was added on page 1 and 报销 only arrives on page 2, a plain add would put 报销 second. So I'll insert the 报销 group at index 0, which keeps it first in both cases. Refresh probably clears apprHisModels, and that still needs a check. Tests should cover expense items arriving only on a later page, and check that each group shows once, in that order.